Saving a language that is already in the user's list should not overwrite the saved entry. Today a second insert with the same id silently replaces the existing row. The list the app observes also comes back in no particular order, which makes it awkward to show in the UI. Existing entries should be kept as they are, and the list should be sorted by language name.

The insertion adapter binds all four columns, id included, and uses INSERT OR REPLACE into user_language. An id that is already present, including 0, therefore overwrites the stored row with whatever came in, and the user can lose their saved entry. Changing the conflict clause to OR IGNORE leaves the existing row alone and drops the new one. I am keeping the explicit id binding, because callers probably rely on it being a real key, and I am updating the comment above the adapter so it describes the new behaviour. One thing to check is whether any caller expects insert to act as an update; if so, that caller needs its own update path. The returned row id for an ignored insert may also differ, so callers reading it need a look.

observeAll currently runs a plain SELECT with no ordering. Adding ORDER BY name makes the LiveData emit a stable list sorted by name. An empty table still gives an empty list. Tests should pin down two things: inserting a second item with the same id keeps the first item's fields, and observeAll returns items sorted by name.